The level classes use misleading field names. The horizontal size is called `levelWeight` instead of width. `MaxZoom` holds the smallest zoom factor the camera should allow, yet its name says maximum. Anyone reading the zoom and bounds setup can misread it. The fields should be renamed to say what they hold, with no change in behaviour.

In Level_4 the constructor sets `levelHeight` to 960 and `levelWeight` to 2000. `loadScene` then computes `MaxZoom` as the minimum of 480/levelHeight and 800/levelWeight, uses `levelWeight` for the horizontal camera bounds, and passes `MaxZoom` to `setZoomFactor`. The base `Level` comment describes this value as the smallest zoom factor pinch zoom allows, so "Max" names the wrong end. "Weight" is plainly a misspelling of width. The fix is a straight rename to `levelWidth` and `minZoom`, with the expressions and numbers left as they are.

The fields are public on `Level`, so every subclass and any other reader has to change at the same time or the build breaks. That covers Level_1, 5, 6 and 7 and MenuLevel, plus probably other levels and background classes such as Background6, which still need a look. The rename touches no arithmetic, so there is no runtime edge case. A test should confirm that Level_4 still gets a zoom of 0.4 and bounds of x from -1000 to 1000 and y from -720 to 480.